The download service crashes when Android restarts it after a sticky kill, because the restart arrives with no intent. A delayed download start can also stall or behave wrongly. I want the service to survive a null-intent restart, and a test to cover that case.

In DownloadService, onStartCommand calls intent.getIntExtra directly. A sticky restart hands the service a null intent, so that call throws. When the intent is null I want the type treated as 0, which matches no command, so nothing happens. The delayed-start handler has a problem too. It builds and starts the DownloadThread inside the wait loop's synchronized block, so each pass through the loop could start a new thread. If endTime minus now comes out as 0, wait(0) blocks forever. I'll clamp the wait to at least 1 ms and move the thread setup to after the loop, so it runs once. onDestroy should also quit mServiceLooper so the handler thread does not leak.

For the test, DownloadsTest's xwalk background-install case first calls service.onStartCommand(null, Service.START_FLAG_RETRY, 9). That pins down that a null restart does not throw. The test then goes on to check that downloads and the install still complete normally.